A JMS source node that has no dataset configured yet crashes instead of reporting "no dataset" (-1) when its source id is requested. Listing its columns can also fail when a dataset is set but no columns have been chosen. Both cases should degrade gracefully.

In `getJMSSourceId`, the default passed to `activityBean.getProperty` is the int literal `-1`. That probably boxes to an `Integer`, so when "DATASET_ID" is absent and the default comes back, the `(Long)` cast throws a `ClassCastException` instead of returning -1. Passing `-1L` keeps the default a `Long`, which matches the cast and the `dataSetId == -1L` check used further down. I prefer this to rewriting the getter around a null check because it keeps the existing default-value style. In the column method, `getProperty("COLUMNS")` can return null when nothing was selected, and the later code probably uses `columnNames` without a null guard. Defaulting to `new String[0]` makes that mean "no selection" rather than a null.

A test should pin down three things. A bean without "DATASET_ID" must yield -1 from `getJMSSourceId`. A bean with a valid dataset but no "COLUMNS" must not throw. The behaviour when columns are set must stay as it is. I still need to check that an empty array gives the intended result downstream rather than, say, an empty column list where "all columns" was meant.